The account-creation screen (`FennoLioFragment`) no longer matches the code around it, and the module does not build. It imports view helpers and an insets API from packages the project does not use. It refers to a scroll container by a name the layout binding does not expose, and it configures its DI component with a builder call that does not fit. It also calls several view-model methods by outdated names. The fragment should compile and behave as before: same insets handling, underlined login link, button actions and failure handling, using the project's current helpers, binding and view-model API.

Today the fragment pulls `hide`, `show` and `underline` from `app.resources3` and `applyInsetter` from `app.insets`, with an inner call written as `i(false, false, false, true)`. It targets `binding.nestedScroll` in two places: the insetter setup and the keyboard listener that sets the bottom padding to `imeHeight` while the keyboard is up and to `systemBarHeight` otherwise. DI is wired through `fennoLioComponentBuilder().fragment(this)`. The view model is called through `onCreateEmailAccountClicked` and `onContactUsClicked`. Both LiveData streams go through a free-standing `observeNonNull(liveData, owner)` call. None of this lines up with what the sibling fragments now use, so the fix is to realign names, not to change any logic.

For the helpers I want the shared ones in `face.yoga.skincare.app.utils`: `hide`, `show` and `underlineText`. Between them, `EnterPromocodeFragment` and `CreateAccountEmailFragment` already import these. For insets I want `dev.chrisbanes.insetter.applyInsetter`, which the promocode screen also uses, with the DSL's `padding(false, false, false, true)` in place of `i(...)`, so only bottom padding is applied. `observeNonNull` becomes the extension form `liveData.observeNonNull(viewLifecycleOwner)`, as the onboarding and promocode fragments use it. I could add local shims that keep the old names, but that would leave a second set of helpers to maintain. Pointing at the shared ones is cleaner.

The other names depend on code I have to confirm. The scroll view in `LoginBinding` is probably `scroll` now, and both uses must move together. Otherwise the insetter and the manual `setPadding` would act on different views, and the keyboard padding would silently stop working. The component builder probably takes `setScreenDataProvider(this)`, which is how `CreateAccountEmailFragment` now calls its own builder. I still need to check that `fennoLioComponentBuilder()` keeps that name and exposes this setter. On the view model I expect `createEmailAccountClicked(email, password)` and `contactUsClicked()`. `onGoogleClicked`, `onLoginClicked`, `onSkipClicked`, `authFailure` and `noInternetEvent` keep their current names, and I should verify that before building.

The main check is that the module compiles. Beyond that, tests should pin down behaviour that must not move. Tapping continue must forward the email and password text to `createEmailAccountClicked`, and contact-us must reach `contactUsClicked`. The bottom padding of `scroll` must equal the keyboard height while it is open and the system-bar height after it closes, and insets must still be returned unconsumed. An account-collision failure must still show the inline error, and the no-internet event must still open the dialog. The login text must end up underlined.